The blog post card's category line is wrong. Categories are now term objects, not plain strings, and joining them as-is no longer shows their names. The card should show each category's name, separated by " • ", on a single line that ends with an ellipsis.

In BlogPostCardLambda the card builds the category line with post.categories.joinToString(" • ") { it }. That fits a list of strings. But post.categories now probably holds term objects, likely BlogTerm, since the article body reads them with it.name. So the identity lambda no longer gives readable text, and it may not even compile as the transform. The fix is to map each category to its name, the same way ArticleBody does, so the card and the article show categories alike. I keep maxLines = 1 and TextOverflow.Ellipsis. The isNotEmpty guard still hides the line when there are no categories.

The new BlogMeta import points at the ir.tapsell.sdk package. That is where its callers import it from, and I need to check it resolves there. A test should give a post with two named categories and check the card shows "Pop • Rock". A post with no categories should show no category text.